The view binding classes look up their child views through R.ViewIds, for example in FragmentDialogReceiptDetailBinding, the list, time and trip pickers, and the navigation header. They should use the standard R.id constants instead, so these bindings match the resource ids the project defines. Each binding should still check its views in the same order and name the first missing one.

Right now each binding's bind method runs a labeled missingId block. For each child view it calls ViewBindings.findChildViewById with an R.ViewIds constant. On a null result it records that constant in id and breaks out, so only the first missing view is reported. In the receipt detail binding the order is dividerBottom, dividerTop, title, value. The trouble is probably the id class itself. Android puts view ids under R.id, and R.ViewIds is unclear; it may not match what the rest of the build provides. So I will point every lookup and every id assignment at R.id with the same member names (divider_bottom, divider_top, title, value).

I keep the control flow as it is and change only the references. The lookup order, the field types, and the first-missing reporting stay exactly the same. Some bindings, like the navigation header, set id before the lookup rather than after it. I leave that pattern alone and only swap the references. The same replacement goes into every other binding, and I still need to check the remaining files for any R.ViewIds references left behind. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm the exception names that R.id value, in the same first-missing order.